In the used-car filter screen, the methods that fill the city, fuel and brand spinners read their query results into cursors named c1, c2 and c3. The numbers mean nothing, and c1 is used for the brand query in two different methods. Anyone reading the loops has to scroll back to the query to see which list is being built. I'd like each cursor named after the data it holds, so the population code reads on its own. This is a readability cleanup only: spinner contents, placeholders, ordering and logging must stay exactly as they are.

Each spinner method in UsedCarFilter opens the helper, fetches a cursor and walks it with a do/while loop. On the first row it adds a placeholder bean and a "Select …" label, then adds a bean and strings for every row. The city query goes into c3, the fuel query (getFuelForUsedCar(model)) into c2, and both brand queries into c1: getBrandForUsedCars(cityId) and the no-argument getBrandForUsedCars(). The numbering probably reflects the order someone wrote them in, not anything about the data. Reusing c1 in two methods makes it look as if they share state, which they don't, because each one is a local.

The fix is to rename the locals to cityCursor, fuelCursor and brandCursor. I considered pulling the repeated loop into one shared helper, since the three bodies look alike. They are not the same, though. The city loop sets an id, parses column 0 with Integer.valueOf, fills s_city_id and looks up the name through getCityForID. The fuel loop also fills s_fuel_name and logs each value. The brand loops fill s_brand_name. A shared helper would need callbacks or flags to cover those differences, and that is a behavioural refactor with its own risk. A rename keeps the change mechanical and easy to review.

Both brand methods can use the name brandCursor because the variables are method-local and never in scope together. Giving them the same name also signals that they hold the same kind of data. Inside each method every use must be renamed consistently: the null check, moveToFirst, isFirst, each getString(0) and the moveToNext that ends the loop. If I miss one, the code won't compile, since the old name no longer exists. That makes incomplete renames obvious. The transmission list and other code past these blocks may also use cursor locals, and I still need to look at those. I'm leaving them alone here.

The edge cases stay as they are, and the comments must still be accurate afterwards. If a cursor is null or empty, nothing is added, not even the placeholder. The comment above the city loop says this and remains true. A non-numeric city id still throws NumberFormatException, as the other comment notes. The comment about brand positions indexing listBrand and s_brand directly, with s_brand_name holding only real names, is unchanged in meaning. I'm not adding cursor closing or changing how the database is opened, even though each method creates a new AmbalDbHelper, calls createDatabase and openDataBase, and doesn't visibly close the cursor. That belongs in a separate change.

No other file needs editing, because the names are local and nothing outside the methods refers to them.

For tests, the behaviour to lock down is what each spinner gets fed. With a non-empty city cursor, listCity and s_city should start with the placeholder, and s_city_id should hold only the real ids. With an empty or null cursor, all the lists stay empty. For fuel, s_fuel should start with "Select Fuel" and s_fuel_name should have one fewer entry. For both brand variants, s_brand should start with "Select Brand", while s_brand_name and listBrand line up after the placeholder. These should pass unchanged before and after the rename, which confirms the change is purely cosmetic.